The journal's recovery path is hard to read and easy to break. Inside it, the pending record found by request id has the same name as the journal's pending file, so the file can only be reached through explicit `this.` qualification. Anyone editing that block can mix up the file and the record without noticing. The decoder also reads request and body hashes into locals that are plainly called "request" and "body". I want names that say what each value is, with recovery and decoding behaving exactly as they do today.

In the recovery routine I decode the pending bytes and the current file. I check that the pending document's `previous` matches the hash of the current bytes and that its revision is one higher. Then I pick out the single record with the given `requestId` and bind it to a local called `pending`. The class also has a property named `pending`, which is the pending file handed to `io.openSync`, `readFile` and `io.replace`. The local shadows it, so the later file operations are written as `this.pending`. The block's final expression is a bare `pending`, which is the record being returned. Two different things go by one name within a few lines, and only the `this.` prefix tells them apart.

That is the real problem. It is not a bug today, because each use resolves correctly. But someone tidying the code who drops a `this.`, or who adds a new file operation and writes `pending`, gets the record instead of the file. Depending on the signatures that is probably a compile error, but if an overload or a generic parameter accepts it, the mistake may not surface at all. Reading the final `pending` after all the `this.pending` calls also takes a moment to be sure it is the record and not the file.

The fix is to rename the local to `pendingRecord` and update its uses. These are the hash check against `requestHash` and `bodyHash`, the `dispatched` check when there is no original, the comparison with `original.copy(dispatched = true)`, and the returned value. With the shadow gone, the file operations can use plain `pending`, so the `this.` qualifiers go too. I could instead rename the property, but it is used elsewhere in the class, so that change would reach much further. Keeping `this.pending` with a comment would leave the trap in place. Renaming the one local is the smallest change that removes the ambiguity.

In the decoder, the per-record locals `request` and `body` hold the values that go into the `requestHash` and `bodyHash` slots of `LibraryWriteLocalRecord`. Naming them `requestHash` and `bodyHash` makes the constructor call line up with the fields. It also matches the names the recovery routine compares against. The read order stays the same: id, request hash, body hash, collection, action, dispatched flag, then the optional target fields for format 3. The byte layout is therefore untouched.

For edge cases I need to confirm every use of the record inside the recovery block moves to the new name, and that no `this.pending` is left that now reads oddly next to plain `pending`. The most important one is the last expression of the `try`. It must stay `pendingRecord` after the readback check and the final `current(check)`, or the function would return the wrong thing. The catch clauses, the `started` flag and the error codes stay as they are.

Nothing outside this class should need to change, since both renames are local variables. The existing recovery tests should keep passing unchanged. A test should pin down that recovery returns the record matching `requestId` and that the file then holds exactly the pending bytes. It should also cover a decode round trip across formats 1, 2 and 3, so the renamed locals still fill the right constructor slots.